The reader's bottom panel, with its progress bar, page counter, time left and action buttons, is written against a home-grown composer wrapper instead of the Compose runtime's own `Composer` API. It reads fields directly, uses type-specific change checks, closes groups with a boolean end call, and uses its own locals and alignment types. Nearby UI code is moving to the real runtime interface. This footer needs to follow so the module builds against one composer API. It must keep skipping recomposition under exactly the same conditions and keep its group and node structure balanced.

The footer body today talks to the composer through a private surface. It reads `composer.compoundKeyHash` and folds it through `Long.hashCode`, and it gets locals as a `LocalsMap` from `currentLocals()`. It checks `composer.inserting` as a field and uses `changedInt`, `changedFloat` and the generic `changed` for change detection. Every group is closed through `end(boolean)`: `true` after a reusable node, `false` after a replace group. Alignment values are typed as `VerticalAlignment`. The rest of the UI code is switching to `androidx.compose.runtime.Composer`, which has none of these members apart from the generic `changed`. Leaving this file alone would break the build and split the code across two composer shapes.

The mapping is mostly mechanical, but each piece has a specific counterpart:
- The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes away.
- Locals come from `getCurrentCompositionLocalMap()` and are typed as `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.
- The typed change checks collapse onto the overloaded `changed`. Java picks the int or float overload from the argument type, so `loadedChapters`, `columns`, `pageGap`, `pageCount`, `currentPage` and `scale` keep primitive comparisons rather than boxing into the Object overload. `changedInstance` stays as it is.
- The alignment locals become `Alignment.Vertical`. That means new imports for `Alignment`, `Composer` and `CompositionLocalMap`.

The riskiest spot is `shouldExecute`. The wrapper takes the flag bits first and the "parameters changed" boolean second. The runtime method takes the boolean first, then the int. I keep the expressions themselves, `(changed & 0x11) != 16` and `changed & 1`, and swap only their positions. That way the skip condition stays identical: the body runs when the parameter slot is not "same" or when the force bit is set. Otherwise `skipToGroupEnd` keeps the last output.

For closing groups I considered a generic `endGroup`, but the runtime distinguishes node ends from replace-group ends, and the pairing has to match. Every `end(true)` follows a `startReusableNode` and becomes `endNode()`. There are five: the progress bar box, the progress row, the info row, the button row and the outer column. Every `end(false)` closes a `startReplaceGroup`, either the one opened by a branch or the one implicitly opened by `groupString`, and becomes `endReplaceGroup()`. I have to check this per branch. The pending-chapters block, the info-row conditional, and the two button branches (the `groupString` one and the roleplay one) each open exactly one replace group on both sides of the if. Each therefore needs exactly one `endReplaceGroup`. Getting `endNode` and `endReplaceGroup` swapped would corrupt the slot table at runtime rather than fail at compile time. One comment still speaks of `end(true)`; its pairing description remains accurate, but the wording is worth refreshing later.

Beyond this file, the helpers it calls (`ComposeUtils.materialize`, `ComposeHelpers.update`, the row and column policy builders, `GroupStrings.groupString`) all receive `composer`. They probably need to accept the runtime `Composer` too, and I still need to check each one. The sibling renderers are getting the same treatment, with the same argument swap for `shouldExecute`.

A test should compose the footer and then recompose it twice:
- once with unchanged inputs, to confirm the body is skipped;
- once with a changed `pageCount` or `scale`, to confirm the handler is rebuilt.

It should toggle `onRoleplayClick` between null and non-null, and `pendingChapters` between zero and positive. That exercises both sides of each replace group and confirms no group imbalance is reported.